The UPI binding relies on the SMS sender to decide whether the binding SMS actually went out, and its behaviour is not pinned down by any test. Only the UPI home screen is covered. Two outcomes matter. First, when confirming from the sent box, only a sent message addressed to the target number should count, including when the stored number carries a "+91" prefix. The same text sent to a different number must not count. Second, when the "sent" broadcast arrives quickly, the caller should hear the result exactly once. A double callback or a false confirmation would push the bind flow down the wrong path.

Today the test class only launches UPI home the way the UPI link does, against a test server, and checks that "UPI payments" and "Link your bank account" appear. Nothing exercises `SmsSender`. It has two paths that decide the flow: `verifySentSms`, which looks in the SMS sent box for the message, and `sendSms`, which sends the message and then reports through `SmsSender.SmsCallback` via `onSuccess`, `onFailure` or `onCancel`. I want both behaviours fixed by tests so later changes can't quietly break them.

For recording outcomes, a small private `Calls` class implementing `SmsCallback` works well. It appends "success", "failure" or "cancel" to a list. Asserting on the list catches both which callback fired and how many times, and that is exactly the distinction these tests care about.

For the sent-box rule, I could mock the content resolver. I'd rather register a real `ContentProvider` under the "sms" authority with `ShadowContentResolver.registerProviderInternal`, so `verifySentSms` goes through its actual query and cursor reading. The provider answers every query with a `MatrixCursor` holding one row: `_id`, `address`, `date` and body "BIND 42". The address comes from a variable captured by the provider, so one provider serves both cases. First the row has "9123456780", a different number with the same text, and I expect `onCancel`. Then I switch the address to "+919876543210" and expect `onSuccess`. The target passed in is "9876543210" both times, which pins the rule that the stored address must end in the target's ten digits. It also shows the country-code prefix doesn't block a match. A plain `Activity` from `Robolectric.buildActivity` should be enough context here, since only the resolver is used.

The second test covers the race between the `SMS_SENT` broadcast and the sender's one-second follow-up check. Here I build an `AppCompatActivity`, since `sendSms` probably needs that type. I also give the `SubscriptionManager` shadow one active subscription with id 3, so the send path finds a SIM to use. I call `sendSms` with `Pair(SmsResponseData("9876543210", "BIND 42", null), 0)`. Then I fire `Intent("SMS_SENT")` from the activity and idle the main looper for two seconds with `idleFor`. That pushes the looper past the one-second check, so if the check still reports after the broadcast has already answered, the list will hold two entries.

Which callback the broadcast produces depends on how the receiver reads the result code, and a bare `sendBroadcast` doesn't set one deliberately. So I assert only that the list has size one, not which value it holds. The test is about reporting once, not about the verdict. I also leave the sent-box provider out of this test. That fits, because the expectation is that the follow-up check either doesn't run or doesn't report once the broadcast has answered. Whether it would touch the resolver at all still needs a look.

Supporting this needs new imports: `Activity`, `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `Looper`, `SubscriptionManager`, `AppCompatActivity`, `assertEquals`, `ShadowContentResolver`, `SubscriptionInfoBuilder`, `SmsResponseData`, `SmsSender` and `java.time.Duration`. No production code needs to change for these tests.